The plan page's discussion tab has no test coverage for the promoters it shows above the plan's board and comments. Nothing checks that the tab still shows the board and its comment. Nothing checks that the full promoter list opens from the grid with every promoter and their club post. Nothing checks that only the club's president can tick members as promoters and save them. These paths can break silently. I want tests for both sides: a plain member sees a read-only list, and a president ticks everyone, saves the choice, and sees the tab refresh with the new promoters.

The existing comment tests open a plan's comment screen the way a plan page or a message would, then check its board, its comments and posting a comment. They never open the plan page itself. So the discussion tab and its grid of block admins ("promoters") go untested, and so does the manage screen that the grid leads to. I want two scenarios in the same test class, because the tab shares the board and comment that this class already seeds.

For the read-only side, I seed a club for the work and nine users. Each user is a club member and is also recorded in work_block_admins for block 5. The first user gets member_type_id 1 and the rest get 3. Nine is probably more than the grid shows at once, so the grid should offer its "more" cell (R.id.user_more). Clicking that cell should start ComicProjectUserManageActivity for a result. I build that activity from the captured intent and check four things. It lists exactly 9 rows. It shows the title "宣传人员". The president's row carries the comic_club_member_post_president string in super_user_club_name, and that row's checkBox is hidden. The last promoter is reachable by scrolling, so the list isn't cut short. The viewer isn't the president, so the screen-level tick-all checkBox and the title bar's text action must both stay hidden. I also walk up from the cell to the tab's RecyclerView and confirm that "Chapter two by Friday" and the comment "the storm page needs rain" still appear below the promoters.

For the president side, I seed me as type 1, a and b as type 3, and only a as an existing admin. I also call Settings.setComicClubPost(1), which probably gates the add cell on the viewer's own post. The grid should then hold 2 items: the add cell and a. Tapping add opens the manage screen with all 3 members. The tick-all box is shown there, and clicking it and then the title bar action should finish the screen. The test should then find exactly 3 admins for the work and block 5, one each for me, a and b, so the president is included as well. Once I feed the manage screen's result back to the plan page, the grid should refresh to 4 items, the add cell plus three promoters. That refresh matters most, because a save that never reaches the tab looks broken to the president.

Finding the cells needs care. Every member cell probably inflates both the add view and the more view, and shows only one of them. A plain findViewById on the decor view could therefore return a hidden view. I'll add a small recursive search that stops at each ComicProjectUserItem and returns the view with that id only if it is shown. A second helper climbs from a cell to its ComicProjectUserManageItem and reads that item's recycler_view, which lets me count the grid. A third helper opens the plan through ComicProjectActivity.open with block 5 and asserts the started component.

The rows load asynchronously, so every check on them sits behind idleUntil. For lookups by text I rely on the Rows.scrolledTo helper, because the manage list and the tab recycle their views. A plain findViewById on the list would miss rows that are offscreen.

Beyond this class, the same batch extends other test classes, for serial editing, reward-ranking gifts and the production record. Those changes are independent of this one.